Some screens call the static Toaster helpers in forms that do not compile. They pass a string resource to showMessage or showView, and they name the layout callback as a named argument. These calls should resolve and show the toast the same way the existing forms do.

The companion's showView takes a layout resource and a required callback currently named `action`, and forwards it to the instance showView. Callers that write the callback as a named argument use `block`, so they fail to compile. The instance method probably already calls that parameter `block`, so I rename the companion's parameter to match rather than editing every caller. Positional callers are unaffected; a trailing lambda was never possible, since the callback is not the last parameter. For the string-resource forms, the class already keeps a group of alternate names (show, toast, showMessageRes) that delegate to showText. I add showMessage and showView taking a @StringRes Int to that group in the same way. This fits the existing pattern better than new logic would.

A one-argument showView cannot clash with the layout overload, because that one requires the callback. Both take a plain Int, though, so a lone layout id would silently reach showText. Only the resource annotations guard against that. A test should check that showView(stringRes) and showMessage(stringRes) show the string, and that the named `block` reaches the inflated view.